Presenters, view interfaces and mappers type their list items with an unreadable single-letter type, `s`, imported from the renderer adapter library. This makes the code hard to read and maintain. They should refer to the library's readable `ViewModel` item type. Item contents and ordering must not change.

Right now `GiftChoosePresenter.buildItems` returns `List<s>` and builds an `ArrayList<s>` sized to the member count plus four. The same short name `s` appears in the user search, pals search, room list, admin, conversation mapper and credit packs code. It is unclear what `s` means. The adapter library exposes `ViewModel` for this role, and the rows already added, such as `HeaderViewModel` and `RoomViewModel`, presumably implement it. So I will switch the import and every generic argument to `ViewModel`. I will not add a local alias, because that keeps the unclear name alive.

This is a type-only change. The header, the four room rows and the member rows keep the same order and conditions. Every caller that receives these lists has to change in the same step, including view interfaces like `showItems` and `showRooms`. Otherwise the compiler rejects the mismatched generics. The remaining unshown files probably need the same edit. A test should check that `buildItems` still gives only member rows without a room, and a header plus room rows when a room is present.